The pending-report export in the pending approval screen hands the network layer a bare 142 as its job type. A reader cannot tell what the number stands for. If the shared job-type codes are ever renumbered, this call silently stops matching. The export should use the project's named job-type code for report export, so the intent is clear and stays in sync.

When the user exports selected pending reports, the export method in PendingApprovalReportFragment builds a timestamped .xlsx path in the public Downloads folder. It then calls networkInterface.performNetworkOperation with the export API from ReportWebApi. The job-type argument is the literal 142. That number is probably what the callback uses to tell the export response apart from other jobs. As a magic number, though, it hides the meaning and duplicates a value that should live in one place.

The shared business-object module already has a JobType holder, and I expect its CODE_REPORT_EXPORT to be the code for this job. I still need to check that it really equals 142, or whatever the callback's branch compares against. If it differs, the download completion would go unhandled. I also want to see whether the fragment's callback compares against a literal 142 too, and switch it to the same constant if so.

The only other change is the import. Behaviour should stay the same. A quick check is that an export still triggers the file-saved handling.